The footer composable of the file editor, which shows the status line, the draft notice and the commit button, is written against short, unclear type and method names for the Compose runtime and Kotlin function types. Nobody reviewing it can tell which composer operation each call performs, whether groups open and close in balance, or what a field such as the save state really is. I want this class, and its sibling composable lambdas, to state the real Compose and Kotlin types and composer operations. Behaviour must not change: same layout, same notices, same commit action.

Right now DraftEditorContent implements mc.e_2 and treats its first argument as a g2.i0_2. It reads the applier through a field, a_3, and gates the body with c.R(changedBit, changed). It opens groups with b0 and closes them with p(false) or p(true). Layout nodes go through f0, a check on the flag S, then k(nodeFactory) or p0. Hash and locals come from c.T and c.l(), and the remembered commit action comes from O() and m0. Every local is typed the same opaque way: shapes, modifiers, arrangements, alignments, measure policies, the TextFieldValue and its AnnotatedString. The code runs correctly, but the only clues to what it does are the comments. That makes any change to group or node order risky, and the comments themselves warn that node reuse depends on that order.

What this class actually is, is a Kotlin Function2 invoked with a Compose Composer and a changed mask. So I am retyping it as kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, and each call is named for what it does. b0 becomes startReplaceGroup. f0 becomes startReusableNode, S becomes getInserting, k becomes createNode, and p0 becomes useNode. T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, O becomes rememberedValue, m0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The saveState field and the constructor parameter become MutableState. The locals become Shape, Modifier, Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, MeasurePolicy and CompositionLocalMap. The setter callbacks become Function0, Function1 or Function2. I am only changing names and types here. Helper calls such as g2.s_2.K, i1.d_2.I and i1.u_2.a keep their present form, and so does the rest of the body.

Two mappings need care. First, the skip check takes its arguments in the opposite order: R(changedBit, changed) becomes shouldExecute(changed, changedBit). If I copy the old order, the skip logic breaks quietly. Second, p is overloaded. p(false) closes a replace group and becomes endReplaceGroup, but the p(true) after the notice branches closes the inner column's layout node and must become endNode. Swapping those would leave the group structure unbalanced. On the text side, value.a is the annotated string and text.S is its plain text, so those become getAnnotatedString() and getText(). The selection read through value.b stays as it is.

I am writing the Compose types fully qualified inside this file instead of adding imports. That keeps the import block untouched, and each declaration shows where its type lives. Two of the sibling classes use imports, which is just as valid. I care about using the same real types consistently across files, not about one import style.

Other files must change with this one, because they share the same types. GistScreenLambda, UploadDialogContent and ProxySettingsContent get the same Function2 interface, plus Composer in invoke, and MutableState and, in two of them, ScrollState for their fields and constructor parameters. Their callers pass these states in and now have to match the new parameter types. StateAction, IssueUiUtils.dividerLine and IssueUiUtils.actionButton all receive the composer or a MutableState. Whether their signatures already accept the real types still needs a look. The same goes for the onCommit cast to Function0.

Tests should show that nothing about behaviour changes. With kind false, only an empty replace group is emitted. When the draft is local-only, the large-file warning appears. When it is modified, the auto-save notice appears, and the unmodified path still emits its empty group. The cursor line count should match the newline count before the selection start. The commit lambda should be created once and reused across recompositions, and a skippable call with an unchanged mask should skip. A recomposition test over the footer would also catch any imbalance between groups and nodes.